Notification types the server sends with a prefix, such as "OutageEmail", are not recognized as e-mail, text, push or IVR on the notification preferences screen. They get no channel, so the outage e-mail setting is not handled like an e-mail preference. They should map to their channel.

Right now the helpers isTextType, isEmailType, isPushType and isIVRType lower-case the incoming string and the keyword, then compare them with equals. Only a type string that is exactly "Text", "Email", "Push" or "IVR" in some case matches. The account's notifications list includes an AccountNotificationType of "OutageEmail", which matches none of them. I switch the four checks to a lower-cased contains, so the keyword anywhere in the string is enough. I keep the lower-casing on both sides, so case still does not matter, and I add "OutageEmail" to the doc comment as an e-mail type.

The risk is that a type name holds more than one keyword, or holds a keyword by accident. A string like "Push" plus "Email" would match two helpers, and then the first check called wins. I should look at the types the server sends. The preferences test should pin that OutageEmail is read and saved as an e-mail preference.